A CSS box that scrolls its overflow (a Scroller inside a document view) currently paints nothing: the area stays blank instead of showing the box's child content. The scrolled content should draw inside the scroller. Content exactly as wide as the box should not bring up a horizontal scrollbar just because the vertical bar takes room.

The scroller's painting step already calls doLayout, makes a graphics copy and translates it by the negated box origin (-sb.x, -sb.y). The one line that should then draw the box content is commented out (PAINTBOX paintBox), so nothing reaches the screen. I want to walk sb's children from getFirstChild along next and hand each one to view.getLayout().paint. I skip any child equal to box, probably the scroller's own box, so it does not paint itself again. Painting children one by one rather than the whole sb also keeps sb's own background and border from being painted twice.

The preferred size is the union of the child extents relative to sb. When w is no more than sb.width, the content fits the box. Once a vertical bar appears, the viewport extent shrinks below sb.width, and that alone would make the horizontal bar appear. So in that case I clamp w to getViewport().getExtentSize().width. Content wider than the box keeps its width and still scrolls sideways. A test should check that a tall, box-width child shows only the vertical bar and that the children are actually painted.